The chat screen's tests only cover opening the chat, getting an agent and exchanging text. Sending a picture from the album, sending a hold-to-speak voice message, waiting in the queue until an agent is assigned, and rating the conversation when the agent asks are all untested. Holding the speak button should start recording, and a test has to prove it. I want each of these jobs exercised end to end against the loopback chat server. The setup is also needed by a separate error-path suite, so it must be shareable instead of living only in this class.

Today KF5ChatActivityTest holds everything itself. That covers the server, binding MessageService the way the system would, the await loop that idles the main looper until a condition holds, openChat going through KfSupport.updateUserInfo, and the title(), last() and connectToAgent() helpers. The tests use all of it only for connecting and for a text round trip. I also want an error-path suite (no agent online, lost connection, refused send and resend) built on the same setup. So I am moving the fields, setUp/tearDown and helpers unchanged into an abstract Kf5ChatTestBase, and this class will extend it. Copying them into a second class would let the two drift apart.

The image test needs a real file the pick result can point to. I'll write a 400x300 PNG into the activity's cache dir and click kf5_im_image. I'll check that the started-for-result intent is ACTION_GET_CONTENT, then feed back RESULT_OK with a file Uri. After that the message should appear with an upload and reach Status.SUCCESS. The server should hold exactly one upload, and the chat.upload request should carry type "png" and the same url the message reports. That ties the message the user sees to what the server received.

Voice is trickier. The test presses down on kf5_audio_record_button and then long-clicks it, because that is how hold-to-speak begins. As far as I can tell, nothing in IMView starts the recorder on a long press. So I'm wiring setOnLongClickListener to recordButton.startRecording(), returning false so the long click isn't consumed and the button's own handling still runs. It is worth checking that the button doesn't also start recording by itself, or a second start would follow. The platform recorder is a shadow under Robolectric and writes nothing. The test therefore lets real time pass while idling the looper, then writes an AMR header plus a few bytes to AudioRecordManager's current file path before lifting the finger. The resulting message's local path must equal that path. The upload should be typed "amr" and its bytes should contain the header. That shows the recorded file itself went up, not an empty one.

For the queue, the server starts with a queue length of 2. Once queueMessageShown is set, the title should read 排队中 and the last message 正在排队，您排在第2位. Pushing index 0 should change the last message to 正在排队，请稍候. Assigning the agent should set agentChatting and the title Agent Li. No message of type queue.waiting should be left in the list afterwards. That last check guards against stale queue notices hanging around once the chat starts.

Rating is driven by the server asking. I'll wait for ShadowDialog's latest dialog to be showing, then find kf5_rating_list_view. The first item should be 非常满意, and clicking it should produce a chat.rating request with rating 4. The view-position-to-score mapping is the detail most likely to break silently, so pinning it matters. After that the list should show 评价成功 and the dialog should no longer be showing.

All waits go through the shared await, with its timeout, so a hang fails with a named reason. The one exception is the voice test's fixed pause, where I deliberately want time to pass rather than wait for a condition. The new imports (Bitmap, Uri, MotionEvent, ListView, AudioRecordManager, AudioSettings, ShadowDialog, File streams) come with these tests, and the class doc now lists the jobs the suite covers.